The group repository has explicit casts on the results of Realm queries, such as `(GroupEntity) realm.where(GroupEntity.class)...findFirst()`. They appear in the group-name sync, group deletion and member/admin refresh paths, and for `ServerMember`, `ServerFriend` and `Conversation` lookups. They add nothing, produce redundant-cast warnings and make the query code harder to read. Please remove these casts so the lookups read as plain typed queries. Behaviour must stay exactly the same: the same filters, the same null checks and the same updates.

Throughout this repository, every Realm lookup follows the same shape. It calls `realm.where(SomeClass.class)`, chains one or more `equalTo`/`notEqualTo` filters, then calls `findFirst()` and casts the result to the entity type. This happens for `GroupEntity` (by `id`, and in one place also excluding a matching `name`), `ServerMember` (by `id`), `ServerFriend` (by `uid`) and `Conversation` (by `uid`, sometimes with a `name` exclusion). Each result is then null-checked and either updated or created.

The casts are redundant. `where(Class<E>)` returns a query parameterised on `E`, and the filter methods probably return that same typed query, so `findFirst()` already yields an `E`. The casts turn nothing into anything new; they only add compiler or IDE warnings and noise around code that is already nested inside `RealmTask.execute` bodies and transactions. I still need to confirm that the Realm version in use really types `findFirst()` generically. If it returned a raw type, dropping the cast would not compile, so I'll check that the build stays clean after the edit.

I'm only stripping the cast prefix at each call site, the same way for all of them. The other option would be to wrap these repeated "find by id" queries in a small helper. That would change the structure of several methods and is more than this cleanup calls for. The filters, field names ("id", "uid", "name") and argument values stay exactly as they are. So does the surrounding logic: the `beginTransaction` block, the null checks, the `setVersionIfChanged` calls and the `MtcGroup` update.

There are no real edge cases, since a cast to the declared type cannot fail or change which overload is chosen. A `findFirst()` that returns null still gives null, and the existing `if (x != null)` / `if (saved == null)` branches behave the same. The local variable types stay the same, so nothing downstream changes. I should also sweep the rest of this file for any remaining `(Type) realm.where(...)` pattern I might miss. The visible sites are the group-name sync, group deletion, the member loop, the admin loop and the final conversation lookup. No other file needs to change.

Testing is mostly a compile check with warnings on, confirming that the redundant-cast warnings for these lines are gone. If there are tests around group refresh, they should keep passing unchanged. Two cases are worth pinning down: refreshing members where a `ServerMember` is missing (the create path) versus already present (the update path), and renaming a group whose `Conversation` name differs, so the `notEqualTo("name", ...)` lookup still finds and updates it.